The native ad cache for Vivo crashes or misbehaves in a few situations. The load callback writes into the shared per-placement store without coordinating with readers, so a size query or a take can race with it. Looking up, taking or using a loaded ad for a placement that has never received any ads throws a NullPointerException instead of simply yielding nothing. The cache should behave consistently under concurrent loads and queries. Asking about an unknown placement id should report zero ads or no ad rather than crashing the game.

Right now the store, m_loadDatas, is keyed by posId and holds a list of NativeResponse per placement. The three retrieval methods already synchronize on m_loadDatas. Two paths do not. The first is the onADLoaded callback, which loops over the incoming list and does a get, create-if-missing, add and put. The second is getLoadedDataSize, which reads the list and returns its size. The callback probably arrives on an SDK thread while the game queries from its own thread. That means an add can interleave with an iterator walk or a remove(0) in a retrieval method, and with a size read. Two loads for the same posId could also each create a fresh list and lose entries.

I'm wrapping the whole loop in onADLoaded in synchronized(m_loadDatas), so the get-create-put sequence is atomic with respect to readers, and doing the same for the body of getLoadedDataSize. Locking on the map itself matches what the existing methods already do, so every access shares one monitor. Swapping in a concurrent map wouldn't help much, because the lists inside are plain ArrayLists that get mutated in place. I keep adLoadListener.onLoadSuccess() outside the lock so listener code never runs while holding it.

The null cases are the other half. When no ads were ever stored for a posId, m_loadDatas.get returns null. The two iterator-based methods then call iterator() on null, and the remove-first method calls isEmpty() on null. I'll return null early in the iterator ones and add a null guard to the isEmpty check. An empty list already falls through and yields null, and that stays as is.

Alongside this, VivoNativeAdsAgent should report onLoadSuccess only after the interstitial and banner objects are stored. It should also guard getImgUrl against an empty image list. Tests should pin down that the size query and every retrieval on an unseen posId return 0 or null without throwing. A concurrent load and drain should lose no entries and throw no ConcurrentModificationException.